In VideoManager, the constructor and the anonymous camera-event and capturer-observer callbacks use throwaway parameter names such as c, s, i, i1, i2 and b. Anyone reading the capture path, especially the frame callback that passes the buffer length on to onVideoCapture, has to guess what each argument means. The parameters should have descriptive names that say what they carry: the callback, the error or freeze description, the camera id, the start result, the requested width, height and frame rate, and the frame length. Behaviour must stay exactly the same.

In VideoManager the constructor takes a VideoCallback named c and stores it in callback. The anonymous CameraEventsHandler overrides onCameraError(String s), which forwards s to listener.onCameraError, onCameraOpening(int i) and onCameraFreezed(String s). The CapturerObserver overrides onCapturerStarted(boolean b), which logs b, onOutputFormatRequest(int i, int i1, int i2), and onByteBufferFrameCaptured, whose first parameter i is later passed as the length argument to callback.onVideoCapture inside the posted runnable. None of these names says anything, and the frame callback is the worst case. Its long body refers to a bare i far from the declaration, next to other ints such as transformRotation and mirror.

I'll rename them by role: videoCallback for the constructor argument, description for the error and freeze strings, cameraId for onCameraOpening, success for onCapturerStarted, width, height and frameRate for onOutputFormatRequest, and length for the first int of onByteBufferFrameCaptured. These names follow what each value carries, as far as I can tell from how the code uses them. I could also rename the fields or reshape the callbacks, but that would widen the change past readability. Parameter names are not part of a Java override's signature, so the interfaces, and whatever implements or calls them elsewhere, are not affected. I leave the frontCamera parameter of onByteBufferFrameCaptured alone. It already has a clear name, even though it shadows the field of the same name.

The one real risk is a reference left behind. Each renamed parameter has to be updated at every use: the assignment to callback, the forward to listener.onCameraError, the log string in onCapturerStarted, and the length argument inside the runnable. The runnable is an inner class, so length must still be effectively final for it to capture. Declaring it final, as the old i was, keeps that true. I also check that none of the new names shadows a field the bodies rely on. The parts of the bodies I can see read only parameters by those names, but I should still look through the rest of the class to confirm.

No test needs to change, because nothing observable changes: the same values go to the same places. A compile plus the existing capture tests, if there are any, is enough. If I add a check, it should confirm that onVideoCapture still gets the byte length from the capture callback, and that camera errors still reach the listener with the original message.